Every call to showToast across the app passes a bare 0 as its last argument. That 0 is the toast duration, but nothing at the call site says so. A reader has to open the helper to learn what it means, and someone could easily change it to a millisecond value by mistake. I'd like every one of these calls, in MainActivity and in the other screens and presenters, to state plainly that it wants the standard short Android toast. The toasts should look and last exactly as they do now. The point is readable, self-explaining call sites.

At the moment each warning, failure and success toast goes through showToast(text, ToastCommon.ToastType, 0). In MainActivity that covers several cases: the prompt to fill in a precise address before opening SelfCenterActivity, the state 0 and state 1 warnings that block the service list, the onError callback that shows the server's info, and the double-back-to-exit tip. The presenters and AccountTypeActivity follow the same pattern. The trailing 0 is a magic number. I'm fairly sure it ends up as the Android toast duration, and Android's Toast.LENGTH_SHORT has the value 0. So the literal is correct today, but nothing at the call site tells a reader that.

I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast wherever it isn't already imported. Because the constant equals the old literal, no toast changes its behaviour. The code suggests two alternatives. One is a project-specific duration constant in ToastCommon. The other is a showToast overload that leaves the duration out. A new constant would only duplicate a name the platform already defines. An overload would change the signature in BaseActivity, in the presenter contracts and in every implementation, which is more churn than a readability fix deserves. Using the framework constant keeps the signature as it is and makes the meaning clear where the call is made.

There is one thing I still need to check. I have to read what ToastCommon actually does with that third argument. If it forwards the value to Toast.makeText or setDuration, the constant fits exactly. If it reads the value as something else, such as a millisecond delay or an index, then naming it LENGTH_SHORT would mislead readers, even though the value stays the same. I also need to catch every call site. That means MainActivity, AccountTypeActivity, DemandApplyListPresenter, SelfCenterPresenter, MainPresenter and any other file that calls showToast, so I'm not left with a mix of 0 and the named constant. Calls that already pass a different duration should stay as they are.

Since the runtime value doesn't change, there is little new behaviour to test. A useful check would assert that a representative path, such as the exit tip when diffTime > 2000, reaches ToastCommon with a duration equal to Toast.LENGTH_SHORT. Otherwise, a build that compiles, plus a search confirming that no showToast call still ends in a bare 0, gives me enough confidence.